The home page devices test builds its own device config instead of using the config the app ships. It swaps DeviceStatusHelper.deviceConfigArray for a hand-made JSON array, patches modelIndexMap with invented model ids like "test.light.002", and restores both afterwards. So the test proves the home page works against a config we wrote, not the real one, and a broken shipped config would go unnoticed. The test should instead use real shipped model ids: a two-way light, an appliance (a fan), and a plug shown among appliances. It should then check the same home page behaviour against the config the app actually loads.

Right now HomePageDevicesTest, in its @Before, saves DeviceStatusHelper.deviceConfigArray and replaces it with three JSONObjects. The first is a light with group_type "switch", showOpened "light" and endpoint 2. The second is an appliance with fast_control "switch". The third is a plug with showOpened "appliance" and endpoint 1. The test also puts index entries into DeviceStatusHelper.modelIndexMap. The @After then removes those entries and puts the saved array back. The model ids are made up, so the home page only ever reads the test's own data. That hides any gap between this test and the config shipped with the app. It also leaves static state that every test must carefully restore.

I'll point LIGHT, APPLIANCE and PLUG at models I expect the shipped config to describe the same way. The light becomes "midea.light.002", the appliance becomes "0xFA" (a fan), and the plug becomes "midea.socket.001". Then I'll drop the whole override-and-restore block, the deviceConfig field, and the now-unused JSONArray and DeviceStatusHelper imports. I keep the JSONObject import; probably other code in the file still uses it, but I'll check.

Keeping a fixture but loading it from a test resource would still leave us testing our own data, so I'm not doing that. I'm trusting the real config because the point is to catch mismatches in it.

One thing needs a look before I switch over. I have to confirm that the shipped entries really match what the old fixture said. The light must be a two-way switch that shows as a light, and the plug a one-endpoint switch that shows among appliances. If, say, the endpoint count differs, assertions on how many switches or rows appear will fail, and that is exactly what the test should catch. The cloud setup in @Before still adds "tv-1" and "fan-1" with APPLIANCE and sets power "on", so both become fans. That is fine for the on/off assertions.

The same move belongs in the sibling tests that also patch the config. DeviceControlTest should use "0xFA", CameraLiveViewTest should use its camera model, and GatewayListActivityTest should use "MSGWG01". I also need the shipped config to actually be loaded under Robolectric before the home page reads it, probably through the application's normal startup. After the change, the tests should still show the lights and appliances that are on. They should also still turn one or all of them off through the cloud.